Several Robolectric test classes each contain their own copy of the check that registers the AndroidKeyStore provider before the test runs. One test class also repeats its own list of device system-property overrides. The setup should live in one shared place so every test prepares its environment the same way. Fixes should then only need to be made once.

Right now AkProcessorTest's setUp checks Security.getProvider("AndroidKeyStore") and, if the result is null, adds a new AndroidKeyStoreProvider. Only then does it build the AkProcessor. SecurityKeyTest, Fido2ServiceTest, Fido2AccountServiceTest, Fido2PasskeyServiceTest and HybridTest repeat the same three lines. HybridTest's @BeforeClass also sets ro.build.type, the vbmeta device state, the e2ee flag and a provision URL from ProvisionServer. Whenever this bootstrap needs to change, someone has to edit every copy and keep them identical.

I'll put all of this into a small helper class, Start, in the com.garletra.fido2 package. Start.host() registers the provider and Start.device() applies the locked-user-build properties. Every setUp calls Start.host(), and HybridTest's device() calls Start.device(). After that, the imports of AndroidKeyStoreProvider, Security and ProvisionServer become unused in the tests, so I'll remove them. A JUnit rule or a shared base class would also work, but these tests already differ in how they set up, so a static call is the simplest fit. host() has to stay idempotent, because setUp runs before every test and the provider must not be added twice. The existing tests passing unchanged is enough to show the refactor works.